The custom seek bar that should only react to presses starting on its thumb does not build, because the press-rejection check is grouped wrongly. It needs to compile and reject an ACTION_DOWN that lands outside the thumb's bounds, so the slider can't be dragged from elsewhere.

In the ACTION_DOWN branch, each comparison against the thumb bounds uses an inline `if (mThumb != null) mThumb!!.bounds.left else 0`. In Kotlin the `else` branch of an if-expression extends as far right as it can. So `else 0 || event.x > ...` is read as `0 || ...`, and the whole condition chains into one nested expression. It probably does not type-check at all, since `||` needs Booleans and gets an Int. Even if it did, it would not be the four separate edge tests the code means. Wrapping each inline if in parentheses ends the else branch at the 0. Each side then becomes its own Boolean, and the `||` chain works as written.

I keep the behaviour the comment describes: with no thumb, every bound is 0 and only a press at the exact origin gets through. Pulling the bounds into a local would be tidier, but parentheses are the smallest fix. A test should check that a down event inside the thumb rect is passed on, and that one just outside each of the four edges is refused.